The shop screens compare server flags and status codes against bare numbers scattered through the code. Examples are the can_inquiry permission check, shopCategory 0, the fuel shop id 189, order status 2 and 4, and fix-address mode 2. Nobody can tell what these numbers mean or change them in one place. They should become named values that are shared across the shop module, and the behaviour should stay the same.

In ShopListActivity the tap handler looks up the ShopEmployeeBean for the tapped shop. It opens OrderManageListActivity only when the bean exists and getCan_inquiry() returns the literal 1. Otherwise the no-permission dialog shows. The same habit of writing raw numbers appears elsewhere. Screens pass shopCategory 0 to this activity, and GoodsListAdapter compares the shop id against 189L. Order status is compared to 2 and set to 4, and an order category or pay type goes out as "1" or "3". I am collecting these into one constants holder in the other.config package and importing it wherever a number is used. I prefer that to an enum because the values are plain ints and strings passed through intents and request parameters, and a constant can still appear as a switch case label.

For this file the new constant has to equal 1 exactly. The null check on the bean stays first. Any other can_inquiry value still falls through to the dialog. Each replacement in the other files needs the same check against the literal it replaces, including the string conversions. A test should confirm that a bean with can_inquiry of 1 opens order management, and that a missing bean or any other value shows the dialog.